The Mine screen tests keep their own small helpers for reading a view's text, tapping a view, opening a started screen, clicking and getting the API service. MineScreensTest even borrows two of them from MineTabTest through static imports. The same jobs are already done by the shared TestApp utilities, so the copies drift apart and the tests depend on each other. Please make both test classes use the shared helpers only. A tap that is expected to open a screen should also fail right away if a different screen starts. Test behaviour should otherwise stay the same.

MineScreensTest has private helpers: `open` asserts the intent's component class and builds the activity with Robolectric, `api` returns `RetrofitFactory.getInstence().API()`, and `click` performs a click and idles the main looper. It also statically imports `tap` and `text` from MineTabTest. There, `text` reads a TextView's string, and `tap` clicks a row, idles and returns `shadowOf(main).getNextStartedActivity()` without checking which screen it is. So one test class reaches into another for package-private helpers, and TestApp, which both already use for `signIn`, `waitUntil` and `lastToast`, probably offers the same things.

The underlying problem is duplication that has already begun to drift. In `historyListsTheLookedSeedlingsAndDeletesTheChecked` the seedling detail is requested once through the local `api()` and once through `TestApp.api()`, so two paths to the same service sit side by side. `tap` also has a weak contract. It returns whatever started. In MineScreensTest the check happens only later, inside `open`. MineTabTest spells it out through `getComponent().getClassName()`. In the orders test it does not check at all.

I want one helper in TestApp that clicks a view and returns the intent it started, asserting that the intent is for a given screen class. TestApp already has a method that returns a started intent. I believe it is `started(activity, screen)`, and it probably checks the class. So the new helper just calls `click` and then `started`. I prefer this to keeping `tap` and moving it to TestApp unchanged. Making the expected screen a parameter puts the check at the tap and gives an earlier, clearer failure. It also lets MineTabTest's signed-in and signed-out tests drop their manual class-name assertions. I still need to confirm that TestApp's `open`, `click` and `text` match the local versions. In particular, `open` should still assert the component before building, and `click` should idle the looper. If they differ, timing-sensitive `waitUntil` calls could change.

Some spots do not go through a tap. In `realNameIsSubmittedForReview` the intent came from `getNextStartedActivity()`, and I can use `started(me, RealNameActivity.class)` there. The position-type and change-phone flows use `getNextStartedActivityForResult().intent`, because the result has to be delivered back with `receiveResult`. Those keep the shadow call and only switch to `TestApp.open`. In `ordersListTheSeededShopOrdersOfTheBuyerOnly`, MineTabTest keeps building with `Robolectric.buildActivity` on the returned intent, which is fine. `feedbackNeedsBothFieldsAndIsSent` moves to `TestApp.open`. After this, MineTabTest no longer needs `text` or `tap`, and MineScreensTest drops its two static imports but keeps `mineTab`. It also drops `open`, `api` and `click`. The history test keeps its two seedling-detail calls, now both through TestApp. Imports like `Robolectric`, `Intent`, `Looper` and `shadowOf` are still used in MineScreensTest and stay.

One edge case: the signed-out test asserts that tapping "my order" starts LoginCodeActivity. With the new helper that assertion lives inside TestApp, so a wrong screen still fails the test, just from a different place. It is worth checking that the shared helper's failure message names both the expected and the actual class. Otherwise the failures get harder to read than the old `assertEquals` on class names.

No new test is needed. The existing suites are the check. Every Mine test should pass as before, including the profile-save, real-name, phone-change, invite, collection and history flows. A tap that opens the wrong screen should now fail at the tap itself, before any activity is built from that intent.